In the member list, rows in the recycled list sometimes show stale data from a different member. When sorting by the first sort key and a member has no input time, the date slot keeps whatever the row showed before. Likewise, a member with no card list keeps the previous member's card count. Each row should reflect only its own member: a blank date and a count of 0.

The holder binds a `UserInfo` into a view that gets reused for other members. Under `MembersFragment.arrSort[0]`, `tvYuEr` is written only when `inputtime` is non-empty. Likewise, `tvCiKa` is written only when `cardlists` is non-null. In both gaps nothing touches the view, so the text from whatever member the row last held stays visible. The existing comments even describe this carry-over, so I'll rewrite them to match the new behaviour. For the empty `inputtime` case I'll clear `tvYuEr` to an empty string. For a null `cardlists` I'll show the same highlighted "0 / 会员卡" text an empty list would produce, using the same colours and sizes, since null and empty mean the same thing to the user.

I'm deliberately leaving the sort-key branches beyond the first five alone. Any other key still leaves `tvYuEr` as it was, and the comment keeps saying so. Changing that is a separate decision about what those keys should show. A test should bind a row with an `inputtime` and cards, then rebind the same holder with an empty `inputtime` under key 0 and null `cardlists`. It should assert that `tvYuEr` is empty and that `tvCiKa` reads 0 member cards.